The names of the packet-parsing classes mislead. The class holding one parsed packet part is called MediaData, though it carries nothing media-specific, and the reader is called PacketReader2. Both should get names that say what they are, so the YMSG and own-server code reads clearly.

Today YahooPacket stores its payload as a MediaData array. It uses that type in setParts, getPayload and merge, where the two arrays are concatenated with System.arraycopy. MediaData's own comment says it is one part of a parsed packet: type and data from the own server, or key and value from the second server. Nothing in it relates to media, and PacketReader2 suggests a second version rather than a role. I am renaming them PacketPart and PacketParser. This is a pure rename; behaviour and fields stay as they are. A wrapper or subclass that keeps the old names would only add confusion.

Every use has to follow. That means YahooPacket's field and methods, the parser's part construction and its LogScreen.logObject class argument, OlaEventHandler's helpers such as groups, buddies, messages and posts, and FramingTest. The remaining files probably need a search for leftover references. The existing framing tests should pass unchanged under the new names, including the truncated-part null case and the empty payload for length 0.